The skin preview screen is hard to read and review because it is full of bare numbers standing in for Android constants: a surface format of -3, render mode 1, layout sizes of -2, a gravity of 53, and touch action codes 0, 2, 5 and 0xFF. A few throwaway locals and an inverted ternary for the z scale add to the noise. I want this code to read plainly, using the framework's own named values and consistent expressions, with no change at all in how the preview renders, lays out its close button, or responds to drag and pinch gestures.

Today the activity configures its GLSurfaceView with setFormat(-3) and setRenderMode(1), builds the close button's layout params as (-2, -2) with gravity 53, and switches on getAction() & 0xFF against cases 2, 0 and 5. Each of these only makes sense if you already know the Android values, and the code leans on comments to explain them: one says 53 is TOP | RIGHT, another says the alpha channel matches "the translucent surface format set next". That is a sign the constants themselves should carry the meaning.

The mapping is exact, so I can swap each literal for its framework name without changing behaviour. -3 is PixelFormat.TRANSLUCENT, 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY, -2 is FrameLayout.LayoutParams.WRAP_CONTENT, 53 is Gravity.TOP | Gravity.RIGHT (48 | 5), 0xFF is MotionEvent.ACTION_MASK, and 2, 0 and 5 are ACTION_MOVE, ACTION_DOWN and ACTION_POINTER_DOWN. The two case labels stay grouped as fall-through, so a pointer-down still resets the pinch distance when two pointers are present. Using these needs imports for PixelFormat and Gravity; MotionEvent, GLSurfaceView and FrameLayout are already imported. Once gravity is written as TOP | RIGHT, the comment spelling out 53 is redundant and goes.

In buildModel, the height check wraps an int in Integer.valueOf(...).intValue() before comparing with 32; that boxing does nothing, so I compare getHeight() directly, keeping the same <= 32 bound that marks a legacy skin. The local slimArmWidth exists only to feed the left arm overlay's width through a negated ternary, !isSlimArmSkin ? 0.625F : slimArmWidth. Writing it as isSlimArmSkin ? 0.5F : 0.625F gives the same result, reads in the same order as the neighbouring position expression, and lets me drop the local and its comment. The comment claims this equals the right arm overlay's slim width; that probably holds, but I am not relying on it, since the value 0.5 is preserved either way.

In the pinch handler, x and y are clamped with the form expr < 0 ? 0.1F : expr, while z uses !(expr < 0) ? expr : minScale with minScale a local set to 0.1F. These are logically identical, including at exactly zero where both pick expr, so I rewrite z in the same shape as x and y and remove minScale. I am deliberately not extracting a helper or a named floor constant here; the aim is a like-for-like cleanup, and collapsing the three assignments would be a larger edit than the readability problem calls for.

I am leaving other magic values alone for now, such as the background colour passed to setAll(-1073741824L) and the close button padding of 30, because they are not Android constants with an obvious named equivalent and changing them is a separate decision. Nothing outside this class should need to change, since no signatures or behaviour move; still, if any other code in the project mirrors these literals, it may deserve the same treatment later.

Because this is purely a readability change, a test should pin down that nothing observable moved: the holder format is TRANSLUCENT, the render mode is continuous, the close button's params are wrap-content with top-right gravity and only appear when the resource id is above zero, a 32-pixel-high skin is treated as legacy while a taller one is not, the left arm overlay width is 0.5 for slim and 0.625 otherwise, and a pinch that would drive any scale axis below zero clamps it to 0.1 on x, y and z alike.